The web page screen fails to build against the current shared APIs. The picture picker helpers, the login manager, and the start helpers of the blind-box detail, advanced-item detail and main screens have new names for their parameters and properties, and the web page code still calls the old ones. The file chooser (single and multiple picture modes), the JavaScript token getter and the skip-link navigation to blind boxes, collectibles and the DAO tab of the home screen must keep working. The app also needs to compile again after the API update.

Right now the web activity hands its file chooser to takeSinglePicture and takeMultiplePicture using the named arguments crop, cropRatio, cancelCallback and successCallback. The JavaScript bridge method getUserToken calls LoginManager.getBearerToken(). The skip-link handler starts BlindBoxDetailActivity and AdvancedDetailActivity with productId, and MainActivity with needDelay = true for the "mainDao" target. Those signatures have been renamed in the shared code. The picker parameters are now isCropEnable, cropAspectRatio, onCancel and onSuccess. The token is exposed as the bearerToken property. The detail screens take blindBoxId and advancedId, and MainActivity.start takes jumpToDao. Because the calls here use named arguments and the old getter, the old names no longer resolve and the file fails to compile.

The fix is a rename at each call site. The values and lambdas stay exactly as they are. I could add compatibility overloads with the old names in the callee files, but that keeps misleading names around. "productId" passed for a blind box is the worst of them, and needDelay doesn't describe what the "mainDao" jump really does. So I'll update the callers instead. The cancel path must still deliver an empty array to filePathCallback. If it doesn't, the WebView won't accept another chooser request. The success paths still turn file paths into file Uris. The "product" branch, login, and real-name branches are untouched here, so I only need to check that their start signatures didn't change too. The jumpToDao rename deserves a look in MainActivity to confirm the flag still routes to the DAO tab and isn't a behaviour change hidden behind a rename.

Other callers of these APIs elsewhere in the project probably need the same renames. A test should cover a few things. Cancelling either chooser mode returns an empty array. A single pick returns one file Uri. getUserToken returns the same bearer value as before. The "encryption", "advance" and "mainDao" skip links open the expected screens with the right id or flag.